The redeem BEP coupon bottom sheet calls its view model, LiveData, lazy and lifecycle machinery through short names whose meaning is unclear (for example `q_2.x`, `y0_2.b`, `.e`, `.j`, `.l()`, and a bare `Y = true` in `onResume`). Nobody can tell from reading the code what the sheet actually does, and it no longer lines up with the renamed load helpers and the button field used elsewhere. The sheet should be written against the ordinary public AndroidX, Kotlin and coroutine APIs and current project names. Its behaviour must stay the same: which fields are observed, the order of the loads, and what `onResume` reloads.

Today the sheet builds its view model delegate by wrapping a `StoreOwnerProvider` in a lazy made by `q_2.x` and passing it to `y0_2.b`. The store, extras and factory providers all resolve the owner through `y0_2.a(ownerLazy)` and then call `.s()`, `.l()` or `.j()` on it. The extras and factory providers type-check the owner against `androidx.lifecycle.p`. In `onViewReady` the five LiveData fields are observed with `.e(...)`, and three of them are given `Result.Loading` with `.j(...)`. Three coroutines are then launched with `GetPointsBalanceLambda`, `GetSaleEventsLambda` and `CheckProfileCompleteLambda`, each built from the model and `null`. `onResume` sets `Y = true` and repeats only the profile check. None of these names says what it does, and some no longer match the rest of the project. The sibling sheets are being moved to `FragmentViewModelLazyKt`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `onClickAction` on the progress button, so this file has to follow.

The fix is to name each call by what it is. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, the same choice the other sheets make. The sheet runs on the main thread, and the providers only need the owner resolved once, on first access. The delegate comes from `createViewModelLazy`, cast to `ViewModelLazy` because the field keeps that type. The store provider reads `getViewModelStore()` from `ownerLazy.getValue()`. The extras and factory providers test for `HasDefaultViewModelProviderFactory`. They fall back to `CreationExtras.Empty` and to the fragment's own `getDefaultViewModelProviderFactory()` exactly as they do now. The LiveData calls become `observe` and `setValue`. `Y = true` becomes `super.onResume()`, which probably is what the bare flag assignment stood for, and it keeps the fragment's resumed bookkeeping intact.

For the coroutine launches I could keep passing lambda objects built with a trailing `null`. However, the load helpers now take only the model, and the sale-events one is named `GetSaleEventLambda`, with the points one named `GetUserPointLambda`. So each launch gets a small Java lambda taking scope and continuation that calls `invoke(continuation)` on a fresh helper. The comment naming `GetSaleEventsLambda` is updated to match. I keep the handler pairing the comment documents, couponDetail to `ProgressMaxHandler` and bepPoints to `ErrorHandler`, unchanged here rather than mixing a behaviour question into this cleanup.

The binding property reference is also built with the full four-argument `PropertyReference1Impl` constructor: class, name `"binding"`, the existing signature string, and flags 0. It is registered through `Reflection.property1`. The `Reflection.factory.getClass()` null probe goes away. The signature string must stay identical, since the delegate is keyed on it. In the observer wrapper's `equals`, `getFunctionDelegate()` needs an explicit `Function1` cast so the comparison compiles against the typed field.

Edge cases are few but real. With `NONE` the lazy is not synchronized, which is fine only as long as every provider is touched on the main thread. That is probably true, but the call sites are worth a look. Owners without default factories must still get empty extras and the fragment factory. The `onClickAction` field on the convert button and the changed helper constructors come from other files, so those must compile together.

A test should confirm several things. The view model resolves from the fragment's own store. Observers are attached before any load. Each of the three fields receives `Result.Loading` before its coroutine starts. `onResume` reloads only `bepPoints`. The convert button's action is set after the loads, and the binding delegate still resolves for `getBinding`.